The route path overlay is very hard to maintain. It styles its map layers and talks to the map style, coroutines and info windows through short, unclear helper names, so nobody can tell which line property, filter or style call is meant. It also still uses names that the overlay host, info window manager and path model no longer use. The overlay should read in terms of the map SDK's named style API and standard Kotlin calls, follow the current host and info window names, and let callers supply the paths and caption setting to draw. Drawing must not change.

Right now `onAttach` adds sources with `style.e`, images with `style.a` and layers with `style.b`. Every paint and layout property except the casing's gap width goes through one-letter factory calls such as `q.k.b.f.T`, `S`, `U`, `H`, `s0`, `K` and `O`. The stop filter is `Expression.j(get("z"), zoom())`. `onDetach` checks `style.f` and then calls `k`, `l`, `j` and `m`. None of these names says what it does, so every edit means guessing. I map each one by what it is used for. The casing and line layers get line colour, cap and width. The symbol layers get allow-overlap and ignore-placement for icon and text, icon anchor, image, rotation alignment, size and rotate. Detach removes layers, sources and images once the style is fully loaded.

The stop filter matters most. The comment says a stop is drawn only when its "z" compares correctly against the zoom. The info window is dismissed once the zoom falls below `minZoom`, which the click handler takes from the same "z". For the two to agree, the filter has to be `Expression.lte(get("z"), zoom())`, meaning the stop is visible when z is at or below the current zoom. I write it that way so the filter and the dismiss check stay matched.

The rest follows renames in the code around this overlay, which StopLayer and UserPlaceLayer are taking up too. The host field becomes `host`, and opening a stop becomes `onStopClick`. The info window manager uses `replaceInfoWindow` and `showTitledWindow`. The `DismissListener` callback is `onDismiss`, and an `InfoWindow` is closed with `remove()`. Paths expose `getElements()`, and route stops expose `getDepartureTime()`. The feature ownership check with the "magic" tag probably has to override a base hook now named `onFeatureLongPress`. The render path calls `enable()` where it called `invalidate()`. I should check both against `MapOverlay` before relying on them, because a wrong override name would quietly drop click routing.

For coroutines, I could keep the `AppExtensionsKt` shims, but the other overlays are moving to the standard calls. So I cancel with `job.cancel(null)` and start work with `BuildersKt.launch` on `GlobalScope`, passing `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The old dispatcher field name is unclear, so I need to confirm that Default is the background dispatcher this render job is meant to use. `listOf` comes from `CollectionsKt`, and the camera zoom is read through `getCameraPosition()`.

Callers need a way to hand over what to draw, so I add a public `setPaths(paths, showCaptions)` that only stores the two fields. It does not schedule a render itself. The existing render check compares `paths` and `showCaptions` with the last `RenderInfo`, so a change is picked up on the next render pass. I also keep the bounds checks on route and segment index, so a stale click still falls through safely. The hand-removal of "large-stop-end" through the native map stays in place, because that image is not tracked in `imageIds`.

A test should pin down a few things. The stops layer filter must be exactly `lte` on "z" against zoom. The info window must be removed once the zoom drops below `minZoom`. `getLayerIds` must return only the stops layer. `setPaths` followed by a render must launch a new job and cancel the previous one. `onDetach` must remove all four layers, three sources and every tracked image only when `fullyLoaded` is true, and must clear `imageIds` either way.